In AdmobAdvancedNAdForMyVideoLoadListener, the callbacks onClickAd and onLoadSuccess take a parameter called only "str". Readers cannot tell that it carries the ad channel tag logged with each analytics event. The parameter should be renamed so its meaning is clear, and behaviour must stay exactly the same.

Right now onClickAd and onLoadSuccess each take a Context and a String named str. They pass that string straight to AnalyticsTracker.getInstance().logEvent, with "ADS_BANNER_SHOW_CLICK" and "ADS_BANNER_LOADING_SUCCESS" respectively. The comment in onClickAd already says the channel string is the event's parameter, so the generic name forces the reader to rely on that comment. Renaming the parameter to channelTAG in both overrides makes the meaning plain at the point of use.

This is a rename of local parameters only. The signatures keep the same types, so the @Override relationship with AdLoadResultListener is unaffected, and callers need no change. I'm leaving the base class's parameter names alone here, though it probably deserves the same treatment later for consistency. The event names and the argument order stay identical. A test would only need to confirm that each callback still logs its event with the passed-in string unchanged.